The database lambdas in app.db use an unclear helper, d_2.e, for the receiver null-check. A reader cannot tell from that name what it guards. The check should go through the standard Kotlin runtime null-parameter call, so the code says what it does and is easier to maintain.

In RenameGroupTransaction.execute, the first line calls d_2.e(transaction, "$this$transaction") from app.collections. I read it as the receiver null-check, but the name does not say so. The same pattern opens every lambda in app.db. Some of those, such as RenameGroup and SetPlaying, also hand work to l5.a_2.a, which is just as unclear. Swapping in Intrinsics.checkNotNullParameter with the same argument and message keeps the intent and makes it plain. I prefer that to wrapping d_2 in a well-named local helper, because it is the runtime's own call and adds no new layer.

In this file only the import and that single call change. The ContentValues build and the update on "groupname" by id stay as they are. The sibling files need the same swap, and their transaction calls move to dbutil.TransactionHelper.transaction. I still need to check whether anything else imports d_2. A test should confirm that a rename still updates group_name for the given id, and that a null receiver still throws.